The account-bind screen talks to the sign-up screen with bare numbers. It launches it with mode 2 and treats result code 88 as a successful bind. Those values only make sense to someone who reads the sign-up screen. The contract between the two screens should be named in one place, so the two sides cannot quietly drift apart.

Right now SzAccountBindAct starts SzSignUpAct with the extra "act_mode" set to 2. In onActivityResult it checks for resultCode == 88, and a comment explains that 88 means a successful bind. The launching side and the checking side each hard-code the values that SzSignUpAct must also use. If SzSignUpAct changes its key, its mode number or the code it returns, this screen breaks with no warning. I am swapping these literals for public constants on SzSignUpAct: MODE_KEY, MODE_BIND and BIND_SUC_RESULT_CODE. The owning activity should define its own contract. Putting them in a shared constants class would separate them from the code that reads the extra and sets the result. Once the name says what the check means, the comment is no longer needed.

SzSignUpAct has to declare these constants. Its existing key is "act_mode", the bind mode is 2 and the success code is 88. The constants must keep exactly those values, and SzSignUpAct should use them internally too. Any other caller that still passes the literal 2 or "act_mode" probably needs a look. A test should confirm that launching from the bind button puts the bind mode under the right key. It should also confirm that returning BIND_SUC_RESULT_CODE shows szBindedView and hides szBtn.